The audio preview fragment depends on unreadable, single-letter and unrelated names that do not explain what they do. The root view's click handler is borrowed from an unrelated ad-debugger class and passed a bare numeric code. The lifecycle registration goes through a method called `a`. The error callback is named `onError3`. Strings come from the old `strings` package. The fragment should express the same behaviour through clear, standard names and the project's current `common.Strings` helper, so the code reads correctly and stays maintainable.

Right now `AudioPreviewFragment` imports `j_2` from an AppLovin debugger package and hands it `this` and the integer 9 as the root view's click listener. What that class does with 9 is unclear, and tying a fragment's UI to an ad SDK's internal type is fragile. I'm giving the root view a small dedicated `BlankClickListener` instead. It probably only needs to swallow taps on the background; I need to confirm what behaviour it should keep. The anonymous `AudioPreviewFragment$3` observer becomes a named `AudioLifecycleObserver` taking the fragment and the `WhatsDeleteMediaBean`. I register it with `getLifecycle().addObserver`, the same way the `Event` and `DirectChatActivity` code now registers observers, rather than through `a`.

Other parts move with this. `Strings` now comes from `common`, matching the other files, so `Strings.decode` has to resolve there. The subscriber's `onError3` becomes `onError`, which only compiles if its supertype declares `onError(Throwable)`. I still need to check that interface, because a wrong name would leave the `@Override` failing. The body stays empty. For testing, I'd confirm that playback is paused and released on the lifecycle events the old observer handled, that tapping the root view does nothing unexpected, and that seek and play/pause still work for `WhatsDeleteMediaBean` media.